On the quiz (Victorina) screen, a global layout listener stays attached to the cards list for as long as the screen is alive. It re-checks the tooltip flag on every layout pass for no reason. It should do its one-time tooltip check on the first layout and then stop listening.

Right now the anonymous OnGlobalLayoutListener on cardsRv's viewTreeObserver is never removed. Its own comment says it runs on every layout pass. Only the check of "SHOW_VICTORINA_TOOLTIP" in prefs keeps showTooltip(popupText) from firing again. That works once the flag is set, but every scroll, rebind or resize of the RecyclerView still calls the listener and reads preferences again. The listener also keeps the fragment reachable through the view tree observer. The listener is only needed to wait until the list has been laid out once.

I'll have the listener call removeOnGlobalLayoutListener(this) on cardsRv.viewTreeObserver as the first thing in onGlobalLayout, before the flag check. That way it is detached even if showTooltip triggers another layout. I'm keeping the flag check, because the listener is attached again whenever this code runs. I'll rewrite the comment to describe the one-shot behaviour. A test should confirm that the tooltip appears at most once on first layout when the flag is unset, and that later layout passes do not call the listener again.